MediaDownloadPreview needs to run the text-snippet read as a launchable coroutine effect block, built from the file, extension, MIME type and target state. Today ReadTextFileJob is only a plain suspend function, so it cannot be handed over that way. Snippet results must stay the same.

ReadTextFileJob is currently a top-level internal suspend function. It checks the extension against a small case-sensitive set (md, txt, csv, json, log, yaml, yml), also accepts a text/ MIME type, and writes either the snippet or null into textSnippet. MediaDownloadPreview probably wants an object it can pass straight in as a suspend (CoroutineScope) -> Unit block. That object has to be built from those four inputs plus a completion argument.

Other effect blocks follow the same pattern: FetchUriAndPublish, LoadBitmapCoroutine and BitmapCountLoader. So I am turning ReadTextFileJob into a class that implements that function type, rather than wrapping the call in an inline lambda at each call site. A secondary constructor takes a Continuation, which is ignored. invoke(scope) runs the existing body unchanged, and the scope is not used. The caller in MediaDownloadPreview and any direct call sites probably need updating. Tests should check three things. A null file gives a null snippet. "TXT" passes only with a text/ MIME type. Building through the completion constructor behaves the same as the primary constructor.